ChatJobsTest stops the chat service in two places with nearly the same steps, and the copies differ. The offline push test inlines its own shutdown, while tearDown does it separately and never clears `service`. One shared shutdown path would keep the behaviour consistent and the test easier to follow.

Right now tearDown disconnects anna. Then, if `service` is set, it takes the controller's `xmppClient`, destroys the controller, and waits on the main thread until `connectionStatus` is no longer true; either way, it then stops the server. The offline push test does nearly the same thing by hand. It grabs the client with `!!`, destroys the service, nulls `service`, and waits for `!client.connectionStatus.get()`. The null is what stops tearDown from destroying the service a second time. The two copies are already drifting: one is null-tolerant and the other uses `!!`.

I'll pull the shutdown into a private helper used by both. It keeps tearDown's null-safe `service?.let` form, so a test that never started the service still tears down cleanly. It also sets `service = null` itself, so calling it from the test and again from tearDown is harmless. A null client makes the wait condition true at once, which is fine. The order in tearDown stays the same: anna disconnects, then the service stops, then the server stops.